The hub's "home" link in ClickDispatcher is read from remote settings. Every other home-link screen reads it from the shared "sp_popss" prefs, where the game server's link config is saved. This link should come from the same stored value so all the screens open the same page.

Today ClickDispatcher's case 2 builds an Intent to UrlMainActivity with "URL_LINK" taken from RemoteSettings.getString("FUn_Game_home_link"). The other click dispatchers read their stored links, this key among them, through a PrefsManager, and those imports are moving to storage.PrefsManager. The link-config callback now writes "FUn_Game_home_link" into the "sp_popss" prefs. So this one dispatcher reads a different source, and its page can differ from the one the other screens open. I'll switch the read to storage.PrefsManager.getString with the same key. I'll also replace the old app.prefs.PrefsManager import, which is probably a separate wrapper, and drop RemoteSettings because nothing else here uses it.

The value is still read on every click, so a link the server saves later takes effect at the next tap. What I'm unsure of is what getString returns before any link has been stored; I need to check that. A test should seed "sp_popss" with a home link, tap the button, and assert that the started UrlMainActivity carries that exact URL_LINK extra.